The group join review presenter, and the other presenters beside it, build their network chains with calls whose names are unclear, such as h, l, d and f, and with scheduler classes imported from packages like j.q and j.k.b. Nobody can tell from reading them which thread a request runs on or where its result is delivered. The chains should read as the standard RxJava threading setup: run the request and its unsubscription on the I/O scheduler, deliver results on the Android main thread, and keep the current behaviour.

In GroupInvitePresenter, inviteToGroup and loadGroupJoinRequest each build a Retrofit call on GroupJoinAuditApi. Each chain then calls h(c_2.b()), l(c_2.b()) and d(a_2.a()), and finally passes a BaseHttpObserver to f. Going by their position and arguments, these are probably subscribeOn, unsubscribeOn and observeOn. c_2.b() is probably the I/O scheduler, and a_2.a() is probably the main-thread scheduler. The names alone do not tell the reader that, so the threading of every request has to be guessed.

I will spell out the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. The imports change from j.k.b.a_2 and j.q.c_2 to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am not adding a shared helper for this chain, although the repeated sequence invites one, because it would be a bigger change than renaming in place. Where a file already uses fully qualified names, such as ListActionPresenter, CredentialPresenter, LogoutPresenter, SubmitPresenter2 and BindPresenter, I keep that style. Files that import the scheduler classes keep importing them. The observer bodies, checkEmptyList and isErrorHandled, stay as they are.

The key risk is that my guess at the mapping is wrong, for example if l is not unsubscribeOn. I still need to confirm it against the Rx classes before relying on it. I also need to check that no other file still imports a_2 or c_2. A test should pin down that the request runs on an I/O thread and that the observer callbacks run on the main thread. For inviteToGroup, that means the checkEmptyList callbacks still reach ExamineGroupView on the main thread.